The time zone picker and the daylight saving time screen are still registered under the old "/app/activity/…" routes. The old device module's route group registers neither of them, so navigation from the device time zone settings cannot reach them. Register both under the module's "/OldDeviceModule/activity/…" paths so that choosing a city and setting summer time work from the device settings.

SelectTimeZoneActivity currently declares @Route(path = "/app/activity/SelectTimeZoneActivity"), and SummerTimeActivity uses a matching "/app/activity/…" path. The OldDeviceModuleRoutes group lists SettingActivity and VideoEncryptionActivity but neither of these two. A caller that builds a route to the OldDeviceModule path therefore resolves to nothing. I am moving both annotations to "/OldDeviceModule/activity/…" and adding atlas entries that follow the existing pattern: lowercased path, group "OldDeviceModule", no extras, priority -1. Keeping two route names for one screen would invite drift, so I am not doing that.

SelectTimeZoneActivity also still imports com.mm.android.common.title.OnClickListener for its left title listener. The new presenters in this module implement com.mm.common.title.TitleClickListener, so I am switching the import and the anonymous class to that type. The back button still sets no result. Any remaining callers of the old "/app/…" paths probably need a look. A test should open the zone config from SettingActivity, tap a city in the picker and check that the "city" extra comes back with RESULT_OK. It should also check that leaving with the back button sets no result.